Task code builds the same kind of failure result under several different names, so call sites disagree. In the post list, the no-network and failed-request results are built with `ofStatus`, while other screens use `ApiResult.of`. The post list should use the one common form, with the same codes.

In the post list's background loader, the no-network branch returns a result with status 2. A null response and any exception in the try block both return status 1. An unknown mode leaves the response null, so it also ends at status 1. All three are built with `ApiResult.ofStatus`. Elsewhere the same thing is already written as `ApiResult.of(1)` or `ApiResult.of(6)`, and the parsing call here is already `parseResponse`. So `ofStatus` is probably a leftover alias that the cleanup across the task classes aims to retire. I'll switch the three sites to `of` with the same integer. I won't add a wrapper, since that would keep two spellings alive.

The code values must not move: 2 for no connection, 1 for everything else. Callers and toasts probably branch on them. I still need to look through the rest of the project for any other `ofStatus` callers before the alias can go. A test should check that a disconnected context yields status 2, and that a null response or a thrown exception yields status 1.